The lazily supplied providers (the achievements binding provider, template catalog, toast and adapter suppliers, and others) implement an unclear single-method interface, Z6.a_2 with method b(). They should be usable directly wherever Kotlin's standard no-argument function type is expected, such as lazy initializers, without extra wrapping.

AchievementsBindingProvider currently implements Z6.a_2 and exposes its work through b(). When the fragment's activity is null it calls a7.k_2.j("activity"). Otherwise it inflates the achievements panel, binds six required children into ListPanelTwoBinding, and throws if any child is missing. Nothing about that behaviour needs to change. The trouble is only the contract. The name a_2 is unclear, and Kotlin callers that take a Function0, probably lazy delegates, cannot accept these objects as they are. I can either write an adapter that wraps each provider or have each class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Implementing it directly is simpler and gets rid of the indirection.

The same swap has to happen in every sibling class at once: TemplateCatalog, LayoutBinderProvider, BinderProvider, BindingProvider, and the Skills, Hobbies and Interests providers. Any caller that still invokes b() or casts to Z6.a_2 also needs a look and an update. A test should check that invoke() returns the same binding as before and still throws naming the missing resource when a child is absent.